When the cloud returns a condition extension in its list of action extensions, the client keeps only the executor, title, description and icon. It drops which entity type the condition applies to and the url that creates it. Condition extensions therefore can't be matched to their entities or opened for creation from the "add" list. Both values should be kept and readable.

Today ExtendItem is a plain Serializable bean filled from getExtendItems and getAppExtendItems. It holds actionExecutor, title, description and iconUrl, each with a getter and setter. For condition extensions the cloud also sends an entity type and a url that creates the condition, and the bean has nowhere to store them. I'm adding entityType and jumpUrl as String fields with the same getter/setter pattern. I'm not creating a separate condition subclass: the same list carries both kinds of extension, and the parser probably fills the bean by property name. I'm also updating the class comment.

Action entries won't carry these values, so they stay null. Callers have to treat null as "not a condition extension" rather than assume a value is there. The code that parses the cloud response still needs checking, in case it maps fields by hand. A test should parse a condition entry and confirm that both values come through. It should also confirm that a plain action entry still parses, with entityType and jumpUrl left null.